The test summary screen's bindings disagree about the type of the included binding at slot 10, the one handled at local field 5. Some of the header and topic bindings now extend the shared video card binding base, but TestSummaryBindingImpl still casts that include to LottieStatusBinding. The summary bindings need one consistent type for that include so they line up with their base and build cleanly.

Right now TestSummaryBindingImpl passes bindings[10] to its superclass constructor as a LottieStatusBinding. In onFieldChange, case 5 casts the object to that type and sends it to onChangeErrorBinding, which takes a LottieStatusBinding and sets dirty bit 0x20 when fieldId is 0. The base that TestSummaryBindingImpl extends, BaseTestSummaryBinding, declares its statusBinding field and constructor parameter as app.binding4.AbstractVideoCardBinding. The sibling summary bindings move onto that base at the same time and switch the same argument. TopicItemBinding and TestSummaryHeaderBinding no longer extend LottieStatusBinding, so the old cast no longer matches what actually sits in that slot.

I change all three spots to the same type: the constructor argument, the case 5 cast, and the parameter of onChangeErrorBinding. I use the fully qualified name because the sibling files do the same, and it avoids any clash with imports in this package. The dirty bit and the slot numbers stay as they are. A test should inflate the layout, check that statusBinding is the expected concrete binding, and check that a field change on it still sets 0x20. I still need to look at which binding class the layout at slot 10 actually produces.